The app has no way to receive push notifications and no way to ask users for a Play Store rating. We want pushes to work from the moment the app starts. They should land in a notification channel the user can see and control. Screens should also be able to trigger the standard Google Play in-app review prompt, so that ratings can be collected without sending people out of the app.

Right now App.onCreate only sets up AppPreferences, DigestHelper and VolleyManager. Nothing registers the device for pushes, and no notification channel exists. On Android 8 and later, a notification posted without a channel is dropped. So I start OneSignal in onCreate with the app id read from a string resource, and right after that I create a fallback channel from NotificationChannelType.UNKNOWN at IMPORTANCE_DEFAULT. The channel's name comes from the Context, so it can be localized. The other channel types probably still need their own channels, which is worth a look. Calling getSystemService(NotificationManager.class).createNotificationChannel directly assumes minSdk is at least 26. I need to confirm that, or wrap the call in a version check. Tag handling goes to a separate SessionManager rather than living in App.

For reviews, I put a requestAppReview(ResponseActivity) method on App, so any screen can call it through the application object without building its own ReviewManager. The Play flow may quietly show nothing, because of quota or a sideloaded install. So I launch the flow only when requestReviewFlow succeeds, and I ignore failures. I need to add the Play review and OneSignal dependencies and define the one_signal_app_id string. Tests should check that the channel exists after the app starts, and that a failed review request does not crash the app.